The broadcast receiver feeds the playback controller under misleading names. Playback state goes into an "index" stream, position into "duration", duration into "progress", and the audio session id into "currentIndex". Each value should sit under a name that says what it is, so consumers subscribe to the right data without guessing.

In PlayerReceiver, the playback-state extra is pushed into indexSubject. Its missing-extra default is 1, not 0. The position extra goes into durationSubject, the duration extra into progressSubject, and the session extra is assigned to currentIndex. The values already reach the right consumers. NowPlayingViewModel treats indexSubject as state, durationSubject as position and progressSubject as duration. MainActivityBase builds its audio-effect intent from currentIndex. The wiring works, but every name is wrong. That makes it easy for new code to subscribe to "duration" and get positions.

I'll rename rather than add adapters. The PlaybackController fields become stateSubject, positionSubject, durationSubject and audioSessionId. durationSubject keeps its name but now carries actual durations, which is the risky part: any subscriber still on it expecting positions would silently get the wrong data. So every user has to move at once: NowPlayingViewModel, SongArtResolver's playing-state check and MainActivityBase's two equalizer uses. Other users of the old names probably exist and still need a search. PlaybackTest should check that the player's audio session id matches getAudioSessionId.